Sound effects across the UI are triggered with bare numeric IDs such as 3001, 3002 and 3003. Nothing at the call site says which sound each number means: decide, cancel, or the one used for page flips and toggles. That makes handlers hard to read and easy to get wrong, and a renumbering would mean a risky hunt through many files. Every call in the world, arena, popup and config screens should refer to its sound by a readable name. What players hear must stay exactly the same.

Right now every touch and button handler in WorldScene calls GameSoundManager.playSe with an integer literal. Most go through 3001: scroll-list selection of a dungeon, the arena select button, the gem-series button, floor selection, arena list selection, the tab-switch handler that sets isBtnDone, and all three branches of the panel-open result logic. onClickBannerSlide uses 3003 for the left/right banner paging. The same pattern repeats in ArenaScene, KakaoRankingBattlePopUp, MonSortSelectWindow, ConfigWindowSprite, MonStatusPopUp and BraveGameDetailSprite, where 3002 also appears for close and unlock.

The trouble is only readability and maintainability. The numbers are sound IDs with a fixed meaning, but a reader has to already know that 3001 is the confirm sound and 3002 is the cancel sound. Because the literals are scattered, one mistyped ID would play the wrong effect and nothing would flag it. The fix is to give each ID a name on GameSoundManager itself, next to playSe, and use that name at every call: SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002 and SOUNDID_SE_SELL for 3003. I still need to check whether GameSoundManager already declares these; if not, I add them as static final ints there. Putting them in GameConst is an option, since WorldScene already uses it for GEM_SCENE_BACK_DUNGEON_FLOOR. Still, sound IDs belong with the sound manager, and callers already reference that class.

I am not changing playSe's signature, for example to take an enum. That would touch the sound manager's internals and any lookup that maps IDs to files, and a plain constant swap gives the readability gain without that risk. Each call keeps its current argument value, so behaviour is identical by construction. The one awkward point is 3003. It is used for page slides, sort-order toggles, slider and checkbox feedback, and the view-change button, yet the name I'm giving it is SOUNDID_SE_SELL. The name probably follows the sound asset's own label rather than these call sites. I keep the value as is and don't retune any sounds here; whether a better name is wanted is a separate question.

Edge cases are few, since this is a value-preserving rename. I have to be careful that no call quietly changes ID. For instance, the MonStatusPopUp close and unlock cases must stay on cancel, and the change-view case must stay on 3003. In WorldScene the panel-result branches for selectResult 0, 1 and 2 all currently play 3001, including the "already in progress" message branch. That stays decide, even though a cancel-like sound could be argued for there. Guards such as isAnyTouch and the page-changed checks in the Brave Game and Kakao ranking paging stay exactly where they are, so sounds still fire under the same conditions.

Beyond the files listed, other scenes and sprites probably still call playSe with literals, so I'll search the project for playSe( followed by a digit and convert every match. If any other IDs turn up, they get their own named constants rather than being left mixed. The Korean popup text and comments stay as they are.

For testing, the key check is that each constant holds the same integer as the literal it replaces: decide is 3001, cancel is 3002, and the 3003 one is 3003. A simple unit assertion on those values covers it. A source-level check, or a lint rule if the build supports one, that no playSe call takes a numeric literal would stop regressions. A quick manual pass through world, arena and config screens should confirm the sounds are unchanged.